The comment input popup class in vip.mae.utils is being renamed, and OpenDynamicActivity still imports and creates it under the old name `CmmtPopup`. The dynamic detail screen must use the renamed popup, `ComcomPopup`, so the project compiles and comment input keeps working as before.

OpenDynamicActivity keeps a field, `mCmmtPopup`, marked as the input box, and builds it in its setup code with `CmmtPopup.create(this)` and an OK-click listener. Because the popup class now goes by `ComcomPopup`, the old import and both type references stop resolving. ArticalCommentsActivity uses the same pattern, `create(this).setOnOkClickListener(...)` stored in a field, and it is moving to the new name too. That suggests the renamed class keeps the same static factory and listener API, though I still need to check that in the class itself.

I'll change only the import, the field type and the factory call. I'll keep the field name `mCmmtPopup` as it is so the listener body and any other uses in this activity stay untouched. Renaming the field would mean more edits for no change in behaviour. Any other callers of the old name across the project still need a search. The check that matters is that the project builds and that tapping OK on the dynamic screen still posts the comment.